The stored batched thread-state update message exposes no way to read its fields back, so code replaying the scheduled task can't recover the thread state update, action id, event source, target, drop or update reason, thread identifiers, or timestamp when building the actual request.

The batched update message already holds its data in backing fields: threadStateUpdate_, actionId_, responseText_, eventSource_, eventSourceTarget_, dropReason_, updateThreadReason_, versionedIdentifier_ and eventTimestampUsec_. The scheduling side now writes those fields directly through the builder's instance. What is missing is a public read path, so whatever later turns a stored SdkBatchedUpdate into a NotificationsBatchUpdateThreadStateRequest$BatchedUpdate has nothing to call. I add plain accessors in the usual protobuf style rather than letting callers reach into the fields.

For the message-typed field, a null threadStateUpdate_ returns ThreadStateUpdate.DEFAULT_INSTANCE, the usual proto contract. The enum-like fields come back as raw ints exactly as stored, with no +1 shift. The scheduler stores the edu value minus one, while the request builder's setUpdateThreadReason subtracts one itself, so probably the reader has to add one back before passing values on. That translation still needs a look. A test should round-trip a stored update and check that each getter returns what was written, and that an unset threadStateUpdate gives the default instance.